The view-trace helpers in the Common class are hard to read. Their local variables have meaningless names such as vec3d, vec3d1, vec3d2, d0, d1 and d2, and there is a redundant cast back to EntityLivingBase on a field that already has that type. Anyone maintaining the ray-trace or eye-position code has to decode what each value means. Please clean this up so the code says what it does, with no change at all to the results of viewTrace or getEyePosition.

Right now viewTrace stores the entity in the static entityPlayer, then gets the eye position from getEyePosition and the look vector from func_70676_i. It scales the look vector by blockReachDistance and adds it to the eye position to get the end point. It then calls func_147447_a on the entity's world with the flags true, false, true. getEyePosition returns the current position plus func_70047_e when partialTicks is exactly 1.0F. Otherwise it interpolates from the previous-position fields toward the current ones. The names vec3d, vec3d1, vec3d2 and d0 to d2 hide all of this. The cast ((EntityLivingBase)entityPlayer) is probably just noise, because viewTrace assigns an EntityLivingBase parameter to entityPlayer, which suggests the field already has that type. I need to confirm the declaration before I drop the cast.

I will only rename local variables: eyePos, lookVec and endVec in viewTrace, and x, y, z in the interpolation branch. I will also remove the cast. The obscure member names such as field_70165_t and func_72441_c are external API, so I am leaving them alone. Wrapping them in helpers would spread the change past this class for little gain. The static entityPlayer field is a questionable pattern, but changing it would alter behaviour and callers, so I am leaving that for another time.

Nothing about the logic changes. The partialTicks == 1.0F shortcut, the argument order and the boolean flags all stay exactly as they are. A test could check that viewTrace gives the same RayTraceResult before and after for a fixed entity and reach. It could also check that getEyePosition gives the same coordinates both at partialTicks 1.0F and at a fractional value, which exercises both branches.